The fire cow's particle and attack code is hard to read because of needless casts and an unwieldy numeric literal for the upward knockback. I want these expressions written plainly, with gameplay unchanged: the same particle spread, the same knockback strength and the same attack strength values. This makes the mob code easier to maintain.

In onLivingUpdate (func_70636_d), the two flame particles are placed with expressions like (nextDouble() - 0.5D) * (double)this.field_70130_N. The left operand is already a double, so Java widens the width and height fields on its own and the explicit (double) casts add nothing. Dropping them leaves every computed position the same. The knockback adds 0.4000000059604644775390625D to par1Entity.field_70181_x. That literal is the exact double value of the float 0.4F, so writing 0.4F keeps the added amount bit-for-bit identical once it widens. It should widen, since the vertical motion field is probably a double. I will not write 0.4D: it is a slightly different value and would quietly change the knockback. The glutton's getAttackStrength has a similar needless (int)(4), which can simply return 4.

The one edge case is the type of each operand. If field_70130_N or field_70131_O were an integer type, the result would still be double arithmetic, because the other operand is a double. I still want to confirm the motion field's type before relying on 0.4F widening. A test should check that a landed hit raises the target's vertical motion by exactly (double)0.4F. It should also check that the particles stay within half the width either side of centre and between the feet and the full height.